When a level's picture resource can't be found, its resource id comes out as 0. Passing that to Picasso fails, and the intended error image never appears. Missing level artwork should show the standard "no results" error image, the same as every other failed image load.

In LevelAdapter the id starts as R.drawable.locked and is probably replaced by a looked-up drawable when the level is unlocked. The comment already admits that a missing drawable name gives 0. That 0 goes straight to Picasso.with(context).load(resId). The .error(R.drawable.no_results) fallback only covers a load that starts and then fails. Picasso refuses a 0 resource id before any load begins, so the error drawable is never used. I'll substitute R.drawable.no_results when resId is 0 and keep the placeholder, error and noFade calls as they are. I'll also update the comment to say the error drawable stands in.

The same pattern occurs in PreviewAdapter and in GameFragment's question image, so they get the same guard to stay consistent. A test should corrupt a question's image name and check that the preview grid cell and the game screen both show the no_results bitmap, and that the answer row still appears. For this adapter, a similar check on a level whose drawable name doesn't resolve would be worth adding.